On the load search screen, the filters tab shows a subscription promo. It opens a promo screen, and that screen's "go to loads" button finishes with an OK result. Nothing acts on that result, so the user lands back on the filters tab instead of on the search results. Returning from the promo with OK should switch the search pager to its first tab.

Today the host activity's onActivityResult handles only BANNER_REQUEST_CODE, passing the returned string to presenter.bannerShowResult. The subscription promo screen, started from the filters fragment's promo view, returns RESULT_OK when bGoToLoads is pressed, and that result is ignored. The pager stays on the filters tab even though the button's whole purpose is to take the user to the loads. I'll add a branch that checks RESULT_OK and the existing subscription promo request code in ScreenNavigatorConsts, and sets viewBinding.pagerSearch.currentItem to 0. The promo is probably launched with that request code, but I still need to confirm it goes through the activity, so the result reaches LoadSearchActivity and not a fragment's own handler. Handling it in the activity that owns the pager is simpler than routing through the presenter, because this is pure navigation. A cancelled result, such as the user pressing back, should leave the tab alone, hence the RESULT_OK check.

In the test, after the promo finishes, I'll capture the started intent and feed the promo's result code and intent back with shadowOf(activity).receiveResult. Then I'll assert that the ViewPager "pager_search" is at item 0. While I'm there, I'll also pin down the promo's tvDescription text against the push_promo_description string, so the entry point stays checked.